The accessor on FlowBox that returns the FootnoteLayout is called getVerticalAlign, which has nothing to do with what it returns or with how callers use it. Every call site in the layout code reads as though it is about vertical alignment when it is really flushing, validating, sizing or moving footnotes. The accessor should carry a name that says it hands back the footnote layout, and behaviour should stay exactly the same.

FlowBox exposes a final accessor, getVerticalAlign, that returns host.getLinkManager() typed as FootnoteLayout. Its subclasses call it only for footnote work. In PageLayout it flushes footnotes before a pass, validates them afterwards, and in insertContinuation checks needsSpecialLayout and hasMatchingFootnote before moving the area to a continued page. PageFloatPlacer, MultiColumnFormatter, UndividableFootnote and PageBoxLayout call it to prepare, lay out and size footnote blocks. The name misleads anyone reading these paths. Renaming the accessor after the type it returns fixes that. I am not renaming getLinkManager on the host, because that is a wider change with its own callers that I would still need to review.

Because the method is final, no subclass can be overriding it, so a straight rename is mechanical. Every caller has to move in the same step or the build breaks: the five call sites in PageLayout and the ones in the other four subclasses. I also need to search for any other users of the old name, including reflection or string references, which probably don't exist. The renamed accessor should still return the same host.getLinkManager() and the call order should not change, so the existing layout tests are the check. There is no new behaviour that needs its own test.